The edit-school-info helper classes, including the major search filter, call activity members that do not line up with what the screen actually has. The major search should filter, show the right list and reset the selected major through the screen's real adapter, list window and major field.

Right now the runnable compiles the keyword into a Pattern and walks `deptList`. It adds each `SchoolInfoMode` that `matches` to `majorList`. It then pushes either the filtered list or the full `deptList` to `gradeAdapter.setData` and calls `showPopwindow`. With no matches, it sets `majorId` to "-1". The activity, though, holds a `SchoolInfoAdapter adapter` and a `showListWindow(int)`, which I'm relaxing from private so helpers can call it. I'm also typing `deptList` as `ArrayList<SchoolInfoMode>`. The major field the runnable should reset is probably `major_name`. I could add `gradeAdapter` and `showPopwindow` aliases on the activity, but that duplicates state. So I'm pointing the helpers at the real members instead.

Behaviour should stay the same. A non-empty keyword with matches shows the filtered list. An empty keyword restores the full `deptList`. No matches only sets `major_name` to "-1" and leaves the adapter untouched. `showListWindow` does nothing if the popup is already up. The match call becomes `matchesName`, and the comment needs to name the new field. The same renames need to go through the school, class and dept response handlers, the major callback, `MajorFilterTask` and `EditSchoolInfoHandler`. Tests should pin down those three keyword outcomes.